The utilities and tools list adapter is out of step with the code around it. It reads the activity's static list of tools under an old name and wires clicks through a separate event listener. The switching click listener's utility branch now expects the adapter and the item view. The adapter should build against those, so tapping a utility logs its event and then opens its target app.

Right now the adapter gets its count from the `c` field of `UtilitiesAndToolsActivity.tools`, cast to `gcw`, and fetches each `UtilityListItem` from the same list. It sets title, description and target application from the item's resource ids. When `eventType` is null the item view is its own click listener. Otherwise it attaches an `EventClickListener` built from the adapter, the event type, the view and kind 1. The activity's list is being renamed to `UTILITY_ITEMS`, so both reads have to follow. The kind-1 branch of `SwitchingClickListener` is being corrected as well. It now reads `activity` from a `UtilitiesAdapter` and logs through `utilitiesMetricsLogger`. Then it calls `onClick` on a `UtilityItemView`. That matches what this adapter hands over, so I construct a `SwitchingClickListener` here instead of keeping a second listener type.

I still need to check how the `SwitchingClickListener` constructor maps its arguments onto `first`, `second` and `third`. Kind 1 casts `second` to the item view and `third` to the `LogEventCode`, while I pass the event type before the view. The null-event path stays unchanged. I also update the comment so it names the new listener and says it receives the adapter. A test should tap an item with an event and check that the event is logged once before the item view's own click runs. It should also check that an item without an event only runs its own click.